Live streams, which are addressed with the `ytlive` scheme, are not routed through the YouTube media source handling. Only `yt` URIs get it, so live items miss the resolver pipeline and their subtitles. Separately, the media items built for playback drop the original item's metadata and other properties. That hurts the media session and notification now that playback runs in a service. Both scheme kinds should play, and the items should keep their full identity.

Right now `YtMediaSourceFactory` only takes over when `uri.scheme == "yt"` and a video id (the host) is present. Anything else goes to the default pipeline unchanged, so a `ytlive` URI never reaches our handling. Inside the branch I rebuild items from scratch with `MediaItem.Builder()` and `MediaItem.fromUri(audioUri)`. That throws away the incoming `mediaItem`'s media id, metadata and request metadata. With ExoPlayer now living in `PlaybackService` behind a MediaSession, the notification and controllers probably read those fields, so losing them matters.

I'll widen the condition to accept `yt` or `ytlive`. I'll derive every item from `mediaItem.buildUpon()` and only override the URI, plus the subtitle configurations on the video source. That is better than copying fields by hand, since it carries whatever the caller set. The rebuilt URI stays `yt://$videoId` even for live items. So I still need to check that the resolver's `yt` handling covers live streams, or whether live needs a different path downstream. It's also unclear whether a live stream would ever carry `?v`. A test should check that a `ytlive` URI gets a source, and that the media id and metadata survive in the built source's item, for both the plain path and the merged audio path.